In the info text screen, the field holding the back control has the generic name `button`. That name does not say what the control does. Other screens have the same kind of unclear field and constructor names. The field should be renamed for its purpose so the fragment reads clearly, with no change in behaviour.

`InfoTextFragment` inflates `info_text_screen` and looks up `R.id.icon1` as a `Button`. It stores the result in a field named `button` and attaches a click listener that runs the shared pending back action. The fragment also has a `backAction` runnable. Even so, the only way to tell that `button` is the back control is to read the listener body. This is a naming problem, not a behavioural one. The same cleanup applies elsewhere: `modeRtlButton` in the sleep aid screen opens the sound screen, and some graph constructor parameters have misleading names like `tview`, `htmlContainer` and `controller` for the root view.

I am renaming the field to `backButton` and leaving the view id, the listener and the pending-action behaviour unchanged. Renaming the layout id `icon1` would be clearer too, but it would touch the XML and possibly other lookups, which puts it outside this cleanup. The field is private, so only references inside this class need updating. Apart from checking that the project compiles, a test would only need to confirm that tapping the back control still runs the pending action.